Calls to the content provider's availability check pass bare integer levels such as 1 and 2. A reader cannot tell what those levels mean without opening the provider. The calls should state their intent by name, so that the network-dependent checks are clear and hard to mix up with the other level.

In this activity, two click paths guard server work with cp.testForAvailability(mThis, 2). One is the follow/unfollow action on a user. The other is the invite action, which behaves differently between the Follower and Following tabs. The literal 2 says nothing. Elsewhere the same call uses 1, and in IntentDetailsActivity that guards the SMS path, which probably means "not allowed in mock mode". Level 2 appears to mean the action needs the network. ContentProvider's ServerTask samples networkAvailable with the same level 2 check.

I'm swapping the literals for named constants on ContentProvider: REQUIRES_NETWORK for 2 and NOT_FOR_MOCK_MODE for 1. This has to be done at every call site in the project, so each caller uses the same name for the same level. Plain int constants fit better than an enum here because they keep the method signature and behaviour exactly as they are, and the change stays purely cosmetic. Since the constants keep the old values, a test only needs to pin down that both constants equal the integers they replace, so that no guard changes meaning.